User-facing feedback in the user settings dialog, and across the activities, goes through several differently named helpers (showMessage, showTextToast, showMessageText). Validation and failure notices should all go through one consistently named toast helper on BaseActivity, so screens behave alike and are easier to maintain.

In UserInfoDialog, the save path casts its context to BaseActivity and calls showMessage with R.string.user_name_no_empty when either SettingUserActivity.adminName or visitorName is empty, and with R.string.user_set_failed when userInfoLoaded is false. Other screens reach the same kind of toast through showTextToast or showMessageText, and SettingOSDActivity already mixes showToast and showMessage side by side. That inconsistency is the real problem. I am standardising on showToast, since it already exists and is already in use, and moving every caller to it, with both resource-id and string overloads. I am not adding yet another helper.

Here the change is only a rename at three call sites. The early returns and the setUserInfo call stay exactly as they are. The other activities need the same rename. I should check that BaseActivity's showToast accepts an int resource id, because this dialog passes ids. The cast to BaseActivity still assumes the dialog's context is one, which is worth keeping in mind. A test should confirm that an empty admin or visitor name still shows the toast and skips setUserInfo.